The scanner module's screen tests check the mine tab's member card and the logoff confirmation, but they leave no picture of those screens behind. We want each test to capture what the screen really looks like at its key moments. That way a reviewer can see the rendered member card and logoff dialog, not only read asserted texts.

MineFragmentTest runs under Robolectric at w360dp-h640dp-xhdpi. It asserts the VIP card texts ("超级会员", the expiry line, "查看权益") and the "是否注销账号" popup, but nothing is rendered. By default Robolectric's graphics don't really draw, so any capture would probably come out blank. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so the views paint for real. Then I'll call ScreenWalker.show with a stable name at two points. The first is right after the member-card asserts and before the click on open_vip starts MemberCenterActivity. The second is after the logoff popup's message is confirmed and before tv_submit dismisses it. Capturing at those moments keeps the state the assertions just proved.

I'm doing the same across the sibling scanner tests for home, tool, more-setting and main, so the names share a "scanner-files-" prefix. Each test needs the native graphics mode too. I'll pass the activity main rather than the fragment root, so the popup window is probably included. The existing assertions stay as they are. The captures only add output and shouldn't change what the tests pin down.